The binding-creation helpers in our data binding mapper have names that say nothing about what they build: createBinding2, createBinding3, internalGetViewDataBinding2, internalGetViewDataBinding34 and createBindingsGroup8, 9 and 16. Reading the dispatcher, you can't tell which block of layouts goes where without opening each method. The block for local ids 790 to 819 is also called "instructor training" even though its layouts are the temporary training and evaluation screens. Please give these helpers names that describe their layouts, fix the mislabelled block, and keep every id resolving to exactly the same binding as today.

The mapper's getDataBinder first checks a few explicit ranges: 720 to 759 for the study map, 790 to 819 for the training block, and 690 to 719 for the low-rank tables. Anything left over goes through a switch on (localizedLayoutId - 1) / 50. Each case of that switch hands off to a private helper that covers one block of 50 ids. The helpers share a contract: they return null for an unmatched id and throw IllegalArgumentException when the tag is wrong. That is fine. The problem is the names. createBinding2, internalGetViewDataBinding34, createBindingsGroup8 and the rest carry numbers that don't match their case index in any consistent way. Case 4 calls internalGetViewDataBinding34 and case 7 calls createBinding3. The dispatcher therefore tells a reader nothing about where a layout lives.

The 790 to 819 block has a similar naming fault. Its helper and its comments call it instructor training. The layouts registered next to activity_train_upload_annex in the tag map, though, are activity_temporary_evaluate and item_temporary_evaluate_desc. So the block is really the temporary-training feature, and the label is wrong, not just vague.

I'll rename each helper after the kinds of layouts its cases build. That gives createActivityAndDialogBinding for 101 to 150, createFragmentAndItemBinding for 201 to 250, createItemBinding for 251 to 300, createItemAndLayoutBinding for 351 to 400, createLayoutBinding for 401 to 450, createLayoutAndPopBinding for 451 to 500, createCitySummitBinding for 820 to 869, and createTemporaryTrainBinding for 790 to 819. I'm reading these names off the layout names in each block's case labels, so I should check that each name fits the majority of its cases. The descriptive names already in the file, createActivityBinding, createViewBinding and bindLayout, stay as they are, and I'll follow the same pattern. I considered numbering by case index instead, but that still hides what each block contains. I also considered merging the helpers into one method. That would change a large switch for no benefit and blur the group boundaries that the comments document.

This has to be a pure rename. The switch cases, the explicit range checks, their order, and the helper bodies all stay exactly as they are, so every id reaches the same code. The helpers are private, so their only callers are in this class. I still need to search the project for any reflective or string reference to the old names. The comments need the same care. The doc comment on the ACTIVITY_SYSTEM_CLASSIFI_ID constants names createBinding2. The contract comments chain through createBindingsGroup8 and createBindingsGroup9. The worked example in the dispatcher names group 8. The "Instructor training" section comments appear in both the layoutIdMap block and the layoutIds tag map. All of them must be updated, or they will point at methods that no longer exist.

There are a few edge cases to respect. The 790 to 819 check runs before the division switch, so those ids never reach case 15 or 16. The gap in ids 472 to 497 still returns null from the 451 to 500 helper. The constants from 418 upward still fall outside the 101 to 150 helper's labels. None of this changes, and the rename must not accidentally reorder the range checks.

A test should pin down unchanged resolution. For a sample id at each block boundary, such as 101, 150, 201, 250, 251, 300, 351, 400, 401, 450, 451, 500, 790 and 820, getDataBinder should return a binding of the same class as before for the correct tag. A wrong tag should still produce the same exception message. An unused id such as 480 should still return null. Compiling alone confirms that no stale call sites remain.